When the video encoder fails to start or fails to signal end of stream, a later release() returns at once. The encoder and muxer are never stopped or freed, and onReleased is never called. Resources leak and listeners waiting for release hang. release() should clean up after such failures too.

Right now release() sets released and then returns whenever encoderFailed is true. The catch block in drainEncoder's path sets that flag and throws a new RuntimeException. Its comment says later release() calls return at once, and the comment in release() says nothing is stopped and onReleased is not invoked. So after a failure the MediaCodec and muxer stay allocated and whoever waits on onReleased never hears back. I'll narrow the early return so it applies only when the encoder has failed and is already null, meaning there is nothing left to tear down. In every other case release() falls through to the normal cleanup.

That path calls muxer!!.stop(). After a failed start the muxer has probably never been started, and stopping an unstarted muxer throws. I'll guard stop() on whether the muxer was started, which the class probably tracks in muxerStarted already, and still call release() and null the field. The drainEncoder comment then needs updating to mention only drainEncoder. The muxerBarrier await still runs on the failure path, and I need to check that the other parties actually arrive. A test should fail the start, call release(), and check three things: the codec is released, the muxer is released without a stop() call, and onReleased fires once.